On the photo-taking screen, turning off the cancel button always makes the "move to login" button visible, even when the user is not allowed to move on to login. The login button should show only when cancel is hidden and moving on to login is actually permitted.

Right now setAllowCancel shows imageButtonCancelLookUpdate when cancel is allowed and hides it otherwise. It sets viewButtonMoveToLogin to the exact opposite. So any call with false forces the login button to VISIBLE, whatever viewModel.isAllowedToMoveOnLoginLive holds. The comment on setIsAllowedToMoveOnLogin says the two setters toggle the buttons in opposite ways and the last call wins. That works for the cancel button. For the login button it means a later setAllowCancel(false) can undo a false from setIsAllowedToMoveOnLogin.

I don't want to reorder the calls or add new state. The simplest fix is to have setAllowCancel read the current live value: show the login button only when cancel is off and isAllowedToMoveOnLoginLive is true. A null live value counts as not allowed. setIsAllowedToMoveOnLogin probably still drives the button directly when its own value changes. I'll also update the comment to say "at most one" button is visible, since both can now be hidden. A test should check that with cancel disallowed and login disallowed, both buttons end up GONE.